Analytics events sometimes go out with an empty or literal "null" platform value, and task events can go out with an empty task id. The backend expects every field to carry a value. Missing platform and task id values should default to "0", as id, layer and task type already do.

In the first event builder, DataAgent already normalises id and layer: if either is empty or equals "null" in any letter case, it becomes "0". Then it builds a ConcurrentHashMap and puts platform under "_platform" with no such check. So a blank or "null" platform reaches the report as is. The task-reporting path is similar: task_target_id and task_type fall back to "0" when empty, but taskid is used raw. The fix is to give both fields the same guard their neighbours have, so reports are consistent.

For platform I'll copy the layer check in full, empty or case-insensitive "null", because it sits next to id and layer and is likely fed from the same loose sources. For taskid I'll match task_type and check only for empty. That keeps the fallback logic in the same place as the nearby guards.

Other callers probably have the same gap. That needs a look, but I won't touch them blindly. A test should send an empty and a "NULL" platform and expect "_platform" to be "0", and send an empty taskid and expect "0". A real value should pass through unchanged.